The futures symbol data source, like its spot and order-book siblings, calls null-check and scheduler helpers through opaque, unclear names. Nobody can tell at a glance what thread the ticker and K-line price streams run on, or what happens when a payload is null. These call sites should use the plain RxJava names instead, with the same behaviour as today, so the streams are readable and easier to maintain.

Today `subTicker` parses each socket frame into `BaseWsJson<ContractTickerEntity>`, passes `entity.data` through `com.microsoft.clarity.zq.a.e` with the message "futures subTicker ticker is null", subscribes on `com.microsoft.clarity.qr.a.a()`, and throttles to the last value every 200 ms. The K-line price path does the same null check on `ContractCache.getMarketSymbol(currentSymbolId)` and then observes on the same scheduler helper. From how they are used, I read `zq.a.e` as RxJava's non-null requirement, which throws with the given message. I read `qr.a.a()` as the computation scheduler. The sibling files are being moved to `ObjectHelper.requireNonNull` and `Schedulers.computation()` at the matching spots, so I am doing the same here. That keeps the three data sources consistent and stops them depending on names whose meaning is unclear.

I am keeping the exact error strings, the 200 ms `throttleLast`, and the order of `subscribeOn` and `observeOn`, so callers see the same errors and the same threading. The name mapping is an inference, so I still need to confirm that the old helpers really are those RxJava members. A test should check three things. A frame with null `data`, and a symbol that is not yet cached, each produce an `onError` carrying those exact messages. Bursts are throttled to the last value in each 200 ms window. The K-line result is delivered off the caller's thread.